The Handler message codes that HttpManager sends are bare integers such as 13, 12, 0 and 22. Each screen and dialog repeats the same number in its switch. That is easy to mistype and hard to trace. The task is to refer to these codes by meaningful shared names so the sender and the receivers stay in sync.

Right now the country dialog's handler switches on msg.what and treats case 13 as the county list, casting msg.obj to a list of CountyInfo.CountiesBean. The comment above it spells out that only 13 matters. The value 13 is probably set somewhere in HttpManager, but nothing ties the two together, so changing one side silently breaks the other. The same pattern repeats for cities (12), provinces (11), versions (22), card info (0) and others.

I'm putting the codes in one HttpCode class in the http package and switching this case to HttpCode.COUNTRY, with an import. The constant has to be a compile-time int, because switch labels need constants. An enum would force rewriting every Message handoff, so plain ints fit better. COUNTRY should keep the value 13 so behaviour doesn't change. The sending side in HttpManager still needs a look, to make sure it uses the same constant. The stale "what == 13" comment should probably name the constant instead. A test should confirm that a county-list message still fills data.